In search, typing only spaces counts as a real query: it gets stored in history and fires a search for a blank name. Also, when loading the next page of results fails, the page counter still moves forward. The retry then skips a page and rows go missing. Whitespace-only input should be treated as empty, and a failed load-more should retry the same page.

In SearchResultActivity, both the keyboard search action and the title-bar search button check emptiness against the untrimmed text. The history lookup and the stored name, though, use trim(). So "   " passes the check, and an empty trimmed name probably gets written to history and searched. The fix is to trim in both empty checks. Whitespace-only input then falls into the existing empty branch, which the code comment says shows the hint toast. SearchActivity has the same two checks and needs the same fix so the screens behave alike.

For paging, the `what == 3` error branch leaves pageIndex alone, and pageIndex was probably already incremented before the request went out. I'll decrement it there when !isRefresh, so a failed load-more gives its page back. A failed refresh is left untouched, since it already asks for the first page again. GameListFragment's error branch gets the same handling. A test should check that a failed load-more followed by a retry requests the same page, and that a spaces-only query neither searches nor adds to history.